Listeners across the app guard their captured values with an opaque helper, o3.b_2.g, whose name says nothing about its purpose. CitySearchItemClickListener is one of them. Readers should be able to see at a glance that each call is a null check on a parameter or captured value. Behaviour must stay unchanged.

In onItemClick, CitySearchItemClickListener passes its captured activity to o3.b_2.g with the label "this$0". The call sits in front of the prediction lookup and the hand-off to the presenter. From the label and the surrounding code, g is probably a not-null parameter assertion, but the name hides that. The same pattern runs through DispatchRunnable, FinishOnCancelListener, the map callbacks and the click listeners. I'd rather switch all of them to Kotlin's standard Intrinsics.checkNotNullParameter than rename or wrap the helper, because any reader recognises that name.

The swap has to leave behaviour alone, so I'll check that g really does the same thing before replacing it everywhere. Each call keeps its label string, and the calls stay in the same order ahead of the get(position) lookup. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib has to be on the classpath. A test should show that a null activity still fails before any prediction is read.